In SettingsOtherActivity, the method that sends the logout request is named `updateDistrict`, and the method that opens the contact-customer-service dialog is named `updateCity`. Neither name says what the method does. That is misleading for anyone reading or changing the logout or contact-service paths. The methods should be renamed to describe what they actually do, with no change in behavior.

Right now, when the user logs out, the logout branch calls `updateDistrict()` only if `NetUtils.checkNetworkState` reports a connection. After that it clears user info and the token either way. `updateDistrict` builds a JSONObject and calls the logout endpoint. The ITEM_SERVICE case calls `updateCity()`, which creates an AlertDialog and shows it before setting its content view. The names look like leftovers from copied code, and `updateDistrict` appears with unrelated meanings in LoginActivity, AccountSecurityActivity and AboutActivity, while `updateCity` appears in LoginActivity. Renaming across all of those together seems sensible, so that no misleading `updateDistrict`/`updateCity` names are left behind.

Here I rename them to `requestLogout` and `showCallServiceDialog`. Both methods are private, so only the two call sites in this class need updating. I keep the bodies unchanged, including the offline-logout behavior and the order in which the dialog is shown. A test should confirm that logout still clears the token when offline and that the service item still opens the dialog.